When the guestbook admin part is published, its editguest link back to the hosting page points at the wrong file. The page only takes the guestbook's script extension (php, asp, …) at the very end of publishing. The admin asset is written before that and reads the page's old name. Also, after a saved document is reopened, both guestbook parts lose their remembered page extension. The link and the reopened state should match the guestbook's current extension.

In GuestbookAdminModule.onPublish, I call syncExtension and then super.onPublish. Next come removeAssets and the part-specific asset writing, and only after setTopSection and setBottomSection does getPicture().getPage().setExtension(settings.extension) run. The admin asset builds the editguest link from the hosting page's file name, so it still sees the old extension, for example html instead of php. The fix is ordering: I set the page extension right after super.onPublish and before any asset work, and drop the later call. Rewriting the link after the fact would be worse, because anything else that reads the page name during publish would still be wrong. I also rewrite the comment above syncExtension so it no longer says the extension is set at the end.

In readObject, pageExtension is not in the serialized stream. After deserialization it stays unset, even though the base class reads back an extension captured at install from the same page. I assign pageExtension = extension there, in both GuestbookModule and GuestbookAdminModule. The dialogs' showModal becomes showAndGetResult in both modules, with the -1 cancel handling unchanged. A test should place a guestbook set to php, open an html page, publish the admin part, and then assert the page extension is php and the header matches php_header. It should also check that the editguest link uses the .php name.